The YouTube player fragment no longer fits the player contract that SingleActivity and the screens use. The VideoPlayer interface now requires every player to report whether a screen currently holds it for its video, and SingleActivity clears that state when playback ends. This fragment cannot answer that, so it does not compile against the interface. It also still calls host-activity and container methods that were renamed: the fullscreen toggle, restoring the parent fragment, and resetting the container layout. The YouTube player should work again with the current activity and the current container API, the same way the other players do.

Today YoutubePlayerFragment implements VideoPlayer but keeps only the `playing` flag. When it toggles fullscreen, it calls enterFullScreen and exitFullScreen on the SingleActivity. When it resumes, it recreates the parent fragment through restoreFragment. When the player is not docked, or the host is not a SingleActivity, it calls restoreLayout on the container. The interface now declares setActive and isActive, documented as "set while a screen holds the player", and SingleActivity clears the flag when playback ends. BaseVideoPlayer already holds a plain `active` boolean for this. The activity and container methods have been renamed to setFullscreen(boolean), restoreVideoParentFragment and resetLayoutToDefaultDimensions, and AdVideoPlayer already uses the new container name.

This fragment does not extend BaseVideoPlayer, so it cannot inherit that field. The simplest fit is to mirror it: a private `active` field that starts false, with a setter and a getter that do nothing else. I keep it apart from `playing` because the two mean different things. A screen can hold the player while it is paused, and the activity decides when to clear the hold. The renames are one-to-one. The fullscreen branches still hide or show the system bars, the action bar and the toolbar manager, and still set `fullScreen` as before. Only the activity call changes to pass true or false.

The new defaults onActivityStart, onActivityStop, onOrientationChanged and release can stay as they are for now. Whether the YouTube player needs its own release logic still needs a look. A test should pin down that isActive is false on a new fragment, follows setActive, and does not change when playback starts or stops. It should also check that toggling fullscreen calls setFullscreen(true) and then setFullscreen(false) on the host.